On the phone login screen, the "get code" button can be pressed again right after the SMS is reported as sent. A later error callback can also turn it back on while the countdown is still running. That lets users ask for duplicate codes. The button should stay disabled until the resend wait is over.

When the send-code request returns status 200, the success path sets the button text to "短信已发送", sets smsSent to true, and starts the per-second handler countdown. It never disables the button there. Separately, onError2 re-enables obtainCodeButton without any condition. It probably runs after a success in some cases, since it takes an isOnCallback flag. Either way, the user can tap again during the countdown. I'll disable the button explicitly on success. I'll also guard the re-enable in onError2 with !smsSent, so an error arriving after a successful send leaves the button disabled. Errors before any send still re-enable it as before.

I'm keeping smsSent as the guard rather than adding new state, because it already marks exactly this condition. I still need to check that the handler's countdown completion re-enables the button and resets smsSent. Otherwise the button would stay dead for good. A test should show that the button stays disabled through the countdown, including after an error following success, and is enabled again afterwards.